The order subscription has no record of an order that has been sent but not yet answered, so a submit in flight cannot be tracked, or dropped when it fails. It also has to keep matching the progress-dialog state and button-dialog listener APIs it uses, whose methods have changed.

Right now the refreshState progress dialog's runnable calls refreshState.stop() and then postCheckStates(). The button dialog listener overrides selected(option) to forward to sendSelection. The subscription only exposes getOrder(), which returns null. The shared order logic being built around it needs somewhere to keep the submitted order until the server replies. So I'll add a public field with a plain setter, documented as cleared by a failed submit. I still need to check that onFailure() and its callers actually reset it, so a stale order doesn't linger after an error.

The dialog pieces probably changed in their own classes. The listener method is now onSelected, and the runnable should call clearCurrent(), which by its name only clears the current dialog rather than stopping the whole state. I need to confirm that difference before relying on it, since postCheckStates() still runs right after. Tests should check that the refresh runnable still reaches postCheckStates, that choosing a button option still calls sendSelection, and that the pending order is set on submit and emptied on failure.